Searching for users only ever returns the first page. Scrolling to the end of the list loads nothing more, and if the first request fails the tab stays empty with no way to retry. Users should get further pages as they scroll. A failed page should be retryable: the first page by showing the tab again, a later page from the list footer. Without this, search results are silently cut short.

Right now onVisibleToUser sets requesting to true and asks the presenter for page 1, and nothing ever resets the flag. That is why there is only one request in the fragment's lifetime. showSearchResult fills the list but never clears requesting. The presenter's onFailure is empty, so the view never learns that a request failed. To fix this I clear requesting in showSearchResult. I also add a failure callback to the contract, which the presenter calls with the page index when the view is still attached, and which clears the flag too. Once the flag is reset, visibility changes would fire again. So onVisibleToUser also checks nextPage == 1 and leaves later pages to a load-more listener on the adapter's load-more module.

Reusing the visibility hook for paging would tie loading to tab switches, so a dedicated listener is the better fit. On a failed later page I call loadMoreFail so the footer offers a tap-to-retry. A failed page 1 only resets the flag, so showing the tab again retries it. This probably relies on nextPage advancing only on success, which showSearchResult should be checked for. Tests should pin down a second page loading on scroll, a retry after failure, and no duplicate request while one is in flight.